When the essay list screen opens and the server has no essays at all, the screen does not show its empty-state view. It behaves as if more rows were loaded earlier and only the "no more" label appears, so a user sees a blank list with no explanation. Relatedly, after a failed load of the second page, tapping "more" does not retry that page. The empty first page should show the empty view, and every page after the first should be retried after a failure.

In Text_Pk_Activity, the response handler treats a "[]" list as an empty first page only when `page == 1`. In that case it shows data_view and hides the recycler and more_no_circles. Otherwise it falls through to the path that shows only the no-more label. The rollback on a network failure, and on a non-zero code, only decrements when `page > 1`. The existing comment says pages 0 and 1 are left unchanged. The first request probably runs with page 0, so every one of these checks is off by one. An empty initial load is judged to be a later page. A failure on the page after the first is not rolled back, so the next tap on more probably skips that page instead of retrying it.

The fix is to line the checks up with where paging actually starts: `page == 0` for the empty-first-page branch, and `page > 0` for both rollback paths, with the comment updated to match. I could instead change the starting value of page so the old checks become correct. That would shift every request's page parameter and risk breaking what the server expects, so I keep the numbering and correct the comparisons. Page 0 still must not be decremented below zero.

The test should log in, empty the essays table in the stub backend, and start the activity. It should wait until either data_view or more_no_circles becomes visible, then assert that data_view is VISIBLE and more_no_circles is GONE. The table's rows must be saved and restored in a finally block so that other tests still see their essays.